The seek bar listeners for screen brightness and media volume name their callback parameters `i` and `b`. The brightness listener's comment talks about the "fromUser flag", but no parameter carries that name, so the comment and the code don't line up. Please give these parameters meaningful names so the snapping arithmetic is easy to follow. This is a readability cleanup only. The brightness and volume behaviour must stay exactly as it is.

Both `onProgressChanged` overrides take `(SeekBar seekBar, int i, boolean b)`. The brightness listener stores `i` in `currentBrightnessValue` and snaps it down to a multiple of `brightnessIncrementValue`. It then raises anything below 2 to 2 and writes the result to `Settings.System.SCREEN_BRIGHTNESS`. The volume listener snaps `i` to a multiple of `volumeIncrementValue` and passes it to `setStreamVolume` on `STREAM_MUSIC` with flag 0. Neither body reads `b`. Yet the brightness comment explains behaviour in terms of a "fromUser flag", and a reader has to work out that this means `b`.

I'm renaming `i` to `progress` and `b` to `fromUser` in both listeners, which matches the framework's own parameter names. The identifiers then agree with the comment. I'm doing the same in the volume listener so the two stay consistent. Nothing else in the bodies changes. The arithmetic, the minimum-2 clamp, the `currentBrightnessValue` assignment and the `setStreamVolume` call all stay as they are. Because these are parameters of anonymous overrides, the rename can't affect callers or anything outside each method. No test should change. If there are tests around slider snapping, they should still pass untouched, for example checking that 57 gives 50 and 5 gives 2 for brightness.